StyleListTask is hard to read. Its locals and parameters have names like hashmap, s, s1, s2, arraylist, jsonobject, aobj and a bare i. Anyone checking the style-list request has to trace which string is the timestamp, which is the token and which is the server reply. That matters most where the comments say the posted "t" must equal the signed one. I want these names to say what each value is, using the same vocabulary as the other task and callback classes getting the same cleanup. Behaviour, the request sent and the UI outcome must stay exactly the same.

Today loadStyles builds a HashMap called hashmap holding "t" and "flat". "t" is a string s, the current time in whole seconds. The method signs that map with SignUtil.sign into s1, then builds an ArrayList called arraylist of BasicNameValuePair entries for "t", "flat" and "token". It posts that list through HttpUtil.request, keeps the reply in s2 and parses it into jsonobject. A status above zero leads into the data loop. The comments around this code carry the real constraints: the same timestamp string must go into both the signed map and the posted pair, and the posted values must match the signed map. With names like s and s1 that coupling is easy to miss.

The need is readability only. I plan to rename the variables by role. The signed map becomes signedParams, s becomes timestamp and s1 becomes token. The posted list becomes postParams, the reply becomes response and the parsed object becomes json. In showStyles, i becomes selection, since it holds the gallery position: by default half of titleAdapter's count, overridden by a non-negative selectedIndex. The parameters of onResult and doInBackground become result and params, and loadStyles' array parameter also becomes params. These are the same names the sibling classes are adopting, such as ReplyListTask's postParams, response, json and result, and the callbacks' result and json. The shared vocabulary is the point.

I could go further. I could add generics to the raw HashMap and ArrayList, give obj2 and obj3 real types instead of Object with casts, or drop the unused initial values. I'm deliberately not doing that here. Those changes alter types and could affect how things compile or cast. Keeping this change to pure renames means the only question a reviewer has to answer is whether every use was renamed consistently. So obj, obj2, obj3 and the loop counter i in loadStyles keep their names. Any typing cleanup can be its own change.

There are a few things to watch. doInBackground and loadStyles will both have a parameter named params, but they are separate methods, so nothing shadows. The cast to Void[] in doInBackground stays as it is. In showStyles, renaming i to selection must cover the declaration, the override and the setSelection call. Otherwise a stale i would fail to compile or, worse, pick up some other variable. Likewise timestamp must be used in both signedParams.put("t", …) and the "t" pair, so the two stay literally the same string. The "flat" values stay String.valueOf(1) in the map and the literal "1" in the list, unchanged.

Nothing outside this class should need to change for it. The method names loadStyles, onResult, showStyles and doInBackground stay the same, and so do the fields read on tabActivity. Parameter names don't affect overriding of BaseTask's methods. The other renamed classes change alongside it only for consistency, not because of a dependency.

A test would check that behaviour is unchanged. The posted "t" should equal the signed "t", "flat" should be "1", and "token" should be what SignUtil.sign returns for the signed map. A reply with status above zero should yield a list, and otherwise the method should return null. Title selection should default to getCount() / 2 and follow selectedIndex when it is zero or more. An empty result should still take the no-data branch.